The group post detail screen does not build right now. Its image loading uses a placeholder call with an unclear name, and its check for whether a tapped comment is the user's own still compares user ids as strings, although the logged-in user's id is moving to a numeric type across the app. Images need to load again with the default placeholders for post images, link thumbnails and the author avatar. Tapping your own comment must still do nothing, and tapping anyone else's must open the reply box.

Three Glide chains in this activity set their placeholder through `.c(...)`: the pooled post images, the link thumbnail (used for every non-zero ActionType except 2 and 3), and the author's head. That name is unclear, and the builder that `Glide.with(this).load(...)` returns probably has no such method, so these calls should use `placeholder(...)` with the same drawables as before, `bg_default_img` and `ic_user_man_head`. Sibling activities such as the promotion details and add-promotion screens are being converted to `Glide.with().load().placeholder().into()` in the same way, and I want this screen to match them.

In the comment click handler, when `type == 1` the code returns early if the tapped comment belongs to the current user. It does that with `user.getUserId().equals(String.valueOf(replyUserId))`. Elsewhere, `getUserId()` is now assigned straight into an int field without `Integer.parseInt`, so it probably returns a numeric id, and calling `.equals` against a String would either fail to compile or always be false. A direct `==` against `replyUserId` is the natural replacement. One edge case needs checking: if `getUserId()` and `replyUserId` were both boxed `Integer`s instead of primitive `int`s, `==` would compare references and break for ids outside the small-integer cache. I should confirm the return type, and the type of `replyUserId`, before relying on it.

Any other callers in the project that still treat the user id as a String will need the same adjustment. A test should confirm that tapping your own comment never shows the reply input, that tapping someone else's does, and that each of the three image views shows its placeholder while loading.